MappedPagingSource keeps the paging source it forwards invalidation to, its descriptive tag and its invalidation callback all private. Other code, including tests, therefore cannot check which source a mapped source is tied to or what it is labelled. It also cannot get at the exact callback instance that gets registered. We want these three exposed as read-only public properties: the wrapped source as `pagingSource`, the tag string as `src` and the callback as `onInvalidatedCallback`. Loading, invalidation and `jumpingSupported` should behave exactly as they do now.

Today the class stores the delegate in a private `invalidationDelegate` field and builds a private `delegateTag` string of the form "RPaging/DelegatedInvalidationPagingSource(tag=$tag)" in the constructor that takes the delegate and a tag. It keeps a single private lambda, `invalidateCallback`, which calls `invalidate()`. Both load paths register that lambda on the delegate whenever `invalidCount.value` is false. Per the comment, that flag is never set to true, so registration happens on every load. `jumpingSupported` simply forwards to the delegate. None of this can be reached from outside, and that is the whole gap.

I will rename the fields to their public names and drop `private`, keeping them as `val` so nothing outside can reassign them. `invalidationDelegate` becomes `pagingSource`, `delegateTag` becomes `src` and `invalidateCallback` becomes `onInvalidatedCallback`. I could add separate getter functions instead, but plain properties are simpler and give callers the same identity the class uses internally. Every internal use has to follow the rename: the `jumpingSupported` getter, the constructor assignments and both `registerInvalidatedCallback` calls. I will leave the constructor parameter named `invalidationDelegate`. That means the assignment does not need the explicit `this.pagingSource`. The separate `logTag` used in `Napier.d` is not touched. How it relates to `src` is unclear, and it probably deserves a look later.

Tests should check four things. `pagingSource` is the very instance passed to the constructor. `src` has the expected tag text. `jumpingSupported` mirrors the wrapped source. `onInvalidatedCallback` is the same object across repeated loads, and invalidating the wrapped source still invalidates the mapped one. Existing callers should also be checked against the new names.